Our pull-to-refresh header and footer for the springview layout subclass library types whose class and method names are single letters (`a.b`, `a.a`, `a()`, `b()`). It is unclear which callback is which, and both no-argument hooks look alike. We want both classes built on the library's readable header and footer base classes, with callbacks named by their role. The visible behaviour must not change: the "updated N ago" label, the arrow flip, the refreshing state, the hidden-header option and the footer's "no more" text. Readable names make these classes safe to maintain.

Today `DefaultHeader` extends `com.liaoinstan.springview.a.b` and `DefaultFooter` extends `com.liaoinstan.springview.a.a`. Each overrides a family of overloads called `a` plus one method `b`. I can only tell which is which from the parameters and the bodies:
- `a(LayoutInflater, ViewGroup)` inflates the layout and returns the view.
- `a(View)` runs when a drag starts. It records `lastUpdate` on the first pull.
- `a(View, int)` receives the drag distance.
- `a(View, boolean)` switches the title between pull and release text.
- The no-argument `a()` sets "正在刷新" and stamps `lastUpdate`, so it is the refresh start.
- `b()` makes the arrow visible, hides the progress bar and re-applies `setHeaderHidden`, so it is the finish.

I plan to switch to `BaseHeader` and `BaseFooter` from `com.liaoinstan.springview.container` and rename each override by role:
- `getView`
- `onPreDrag`
- `onDropAnim`
- `onStartAnim`
- `onLimitDes`
- `onFinishAnim`

The main risk is swapping the two no-argument hooks. If the start and finish hooks are swapped, the header would show the refreshing text when a refresh ends. To avoid that, I map them by what each body does, not by letter. Keeping `@Override` on every method means a misnamed callback fails to compile rather than silently never running. A wrapper or adapter class around the old types would keep the cryptic names alive, so a direct rename is cleaner.

The method bodies stay as they are, so the behaviour carries over:
- The first-pull rule in the header, where the label stays empty while `lastUpdate` is 0.
- The visibility check that skips the arrow flip while the arrow is hidden.
- The one-way hiding that the finish hook re-applies.
- The footer's `noMore` branches, and the drop-distance hook that re-hides the footer when `footerHidden` is set.

The comment in `setHeaderHidden` that mentions `b()` has to name `onFinishAnim()` instead. The springview dependency probably needs to be a version that provides these container classes. Other subclasses of the old types, and the places that pass these objects to the layout, still need a look.

A test should drive one full cycle through the new hooks and check the results:
- `onStartAnim` sets the refreshing title and updates `lastUpdate`.
- `onFinishAnim` restores the arrow and hides the progress bar.
- A hidden header stays hidden after the cycle.
- The footer shows the "last" string when `noMore` is true, and the other title when it is false.